Several tab titles are given as hard-coded integer string ids, not as references to string resources. These ids point at the wrong text or break as soon as resource ids are regenerated. Every tab should show its intended localized title and keep doing so across builds.

TabScreen's TemplatesGridScreen, FontsScreen and StickersScreen pass literal numbers like 2132018340 as their title id. FontTabData does the same for MyFontsTab, ColorsTab and CalligraphyTab, and its KDoc even admits the ids break whenever resources are regenerated. ProjectsScreen already takes its title from the localize module's R class, so that approach already exists in the code. The cause is simply that a baked-in integer ties each title to one build's resource table.

I'll swap each literal for the matching com.ixnerex.localize.R.string entry: tab_templates, tab_fonts, stickers, tab_myfonts, colors and tab_calligraphy. The comments that describe the old difference then stop being true, so they go. The local R import is still needed for the drawables, so the localize R stays fully qualified to avoid a clash. Other files probably carry similar literals and still need a look. A test should check that each tab's title id resolves to the expected string.